RankingFilter and several sibling model classes do not build cleanly: their imports point at packages that do not match the Moshi and Kotlin runtime libraries the project uses, and the null checks pass their arguments in the wrong order. The goal is compiling models with working null checks and consistent hashing.

Right now RankingFilter imports JsonClass from a bare moshi package, Intrinsics from jvm, and a HashCodes helper from android.support.v4.media. Its hashCode calls HashCodes.combineLong and combineString, whose exact behaviour is unclear. The constructor calls Intrinsics.checkNotNullParameter("name", name). The Kotlin runtime expects the value first and the parameter name second, so the check tests a literal that is never null, and a null name gets through. Moving to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and swapping the arguments, makes a null name fail with "name" in the message.

For hashCode I do not want a helper whose meaning is unclear. I plan to write the usual 31-multiplier chain inline: take Long.hashCode(rankingId) * 31, add eventId and then name through java.util.Objects.hashCode, and finish with parameters.hashCode(). Objects.hashCode boxes eventId, which gives the same value as Long.hashCode. The name field is checked non-null, so the null case is not an issue there. GpsPassing, Article, LivePassing and Shortcut each have their own mismatched imports and the same argument order, so they change the same way. Tests should check two things: a null name is rejected, and equal instances give equal hash codes.